The table-style list adapters share a base class that is being reworked. The per-row hook, the row-styling hook, the holder's cell fields, the listener field and the holder's row view reference all change names. The student list adapter still uses the old names, so it no longer builds against the new base. It needs to work with the reworked base while keeping its current behaviour. That behaviour covers highlighted cells, the student name and father-name columns, the alternating colours on the third cell and the icon, and tap reporting from both the icon and the rest of the row.

Today StudentAdapter overrides the base's four-argument onBindViewHolder and applyRowStyle. It reaches the holder's cells as primary, second and third, reports taps through a field called listener, and its StudentViewHolder assigns the inflated view to itemView. The reworked BaseListAdapter now owns the RecyclerView onBindViewHolder. It writes the 1-based row number into firstText and then calls a protected bindViewHolder(holder, position, item, isSelected). Its styleRow gives every cell in holder.cells the alternating colour, or the selection colour on the selected row. The listener is now clickListener. Because of this, both overrides of base methods in this class now point at methods that no longer exist, and every access to an old field name fails.

The fix is a straight rename onto the new contract, not a redesign. The bind override becomes bindViewHolder. The highlight calls move to secondText and firstText, the name and father-name values go into secondText and thirdText, and the final call becomes styleRow. The styleRow override still calls super first and then adds its StateListDrawable and the even/odd colours for thirdText and the icon. Both click paths switch to clickListener, and the holder stores its view in rowView. I am keeping the ordering in which styling runs last. The default bindViewHolder in the base calls styleRow itself, but my override replaces it, so I must still call styleRow explicitly or the row loses its colours. I could have dropped the extra third-cell colouring on the assumption that the base's cells loop already covers it. I don't know that thirdText is registered in holder.cells, though, so I keep the explicit colouring. The parameter is still named isNew. The base now passes position == selectedPosition, so the highlight follows the selected row, and that needs a check against how callers set selectedPosition.

Other subclasses need the same renames. PecStudentAdapter and NsbSummaryAdapter are being updated alongside this one. The rest probably need a look too, as does any layout or caller that relied on the old listener name.

A test should bind a few ClassStudent rows and check several things. The first cell should show position + 1. The second and third cells should get the chosen names, with the Urdu fallback when the English value is empty or "null". Even and odd rows should give thirdText and the icon evenRowColor and oddRowColor. Tapping the icon or the row should call clickListener.onItemClick with that row's position, and nothing should happen when no listener is set.